Several methods on the DeviceCamera interface have names that hide or contradict what they do. startPreview2, stopPreview2 and autoFocus2 carry an unexplained "2". queueClose focuses and then takes a picture. resetState opens the gallery picker. Callers in GameMain and in the tests read as if they close the camera or reset state, which is misleading. The methods should have names that say what they do. Behaviour must stay exactly the same.

Right now the DeviceCamera interface has startPreview2, stopPreview2 and autoFocus2, and the "2" suffix has no clear meaning. It also has queueClose, whose own doc comment says it "Focuses, then takes a picture". And it has resetState, whose comment says it opens the gallery after setting mode back to 0. AndroidDeviceCamera implements all of these. In AndroidDeviceCamera, queueClose posts autofocus to the UI thread, and onAutoFocus then takes the picture. resetState sets mode=0 and calls activity.openImagePicker. So the names describe a side detail, or nothing at all, instead of what the caller gets.

I'm renaming these methods. startPreview2, stopPreview2 and autoFocus2 become startPreview, stopPreview and autoFocus. queueClose becomes queueFocusCapture, which fits next to the existing queueCapture. resetState becomes openGallery. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Those would leave two names for one action, and every caller is inside the project anyway. The bodies do not change.

Everything that uses the old names has to change with them:
- The interface.
- The AndroidDeviceCamera overrides, including the internal Runnable that calls stopPreview.
- The stale "stopPreview2 nulls the surface" comment in prepareCamera.
- GameMain's state machine, capturePhoto and stopCamera.

I still need to search for any other implementers or callers, such as a desktop or stub camera.

For MainActivityTest, the existing tests only need the new method names. They should keep pinning down the same behaviour:
- Preview runs on the shadow camera after startPreview.
- queueFocusCapture followed by idling the main looper requests autofocus.
- openGallery launches ACTION_PICK.
- A null picture after startPreview still reports a picture error.